The ProgressFragment method that fragments call after their state changes is named hideMessage, but it hides nothing. It only asks the main activity to rebuild the options menu. The name misleads anyone reading the browser, queue, sites and log fragments. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

In ProgressFragment, hideMessage gets the MainActivity and, if it is not null, calls activity.refreshOptionsMenu(). Callers use it after a listing or selection changes, after a paste finishes, on connection loss, and after a disconnect. A reader of RemoteBrowserFragment.handleConnectionLost sees hideMessage() just before showError and will probably assume it clears an earlier message. In fact it only refreshes the menu, and the same false reading applies at every other call site. The simplest fix is to rename the method to refreshOptionsMenu, matching the activity method it delegates to. I prefer this to adding a new alias and keeping the old name, because that would leave two names for one action.

The rename has to reach every caller: the four in RemoteBrowserFragment, plus those in BrowserFragment, QueueFragment, SitesFragment and LogFragment. It is public, so I still need to search the project for other callers and for any subclass that overrides hideMessage, since an override would stop being one. Behaviour stays the same, including the null-activity guard. A test should pin down that calling it on an attached fragment triggers the activity's menu refresh, and that it does nothing when the fragment is detached.